The pager title change listener has one-letter callbacks (a, b) told apart only by how many arguments they take, so it is easy to confuse selected with deselected or enter with leave. The callbacks should get descriptive names, and the user-level tab adapter must keep building and behaving exactly as it does now.

This adapter's anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a and b twice each. The two-argument a and b are empty. The four-argument b takes leavePercent and sets bindingList[index].progress to 1 - leavePercent. The four-argument a takes enterPercent. The names carry no meaning, and the four-argument pair differs only by letter, which is how slips like inverted progress get in. Once the interface has descriptive names, these overrides no longer match and the adapter will not compile.

I'm renaming to match the interface rather than keeping the letter methods as aliases, which would leave two vocabularies in place. The mapping follows the letters and arity: two-argument a becomes onDeselected, b becomes onSelected, four-argument a becomes onEnter and b becomes onLeave. Here the existing parameter names already fit that mapping, so only the method names change and no body changes. Every other implementer of the listener has to move the same way. A test should confirm that leaving still sets progress to 1 - leavePercent and that select and deselect stay no-ops.